The favourites tab pages its list wrongly. Each page's rows are handed to the list as they arrive, so the list is built up page by page instead of showing one consistent set. Items the user has already removed from favourites can linger until a full refresh. The tab should always show the favourites loaded since the first page, with no duplicates and without items that are no longer favourites. The first page should start the list afresh. The tab should also use the helper names the rest of the favourites code now uses, so both read the same way.

Today the fragment observes `itemsLive` with `observeLiveData` and passes each page's `ItemListItem` rows to `FavoritesListObserver`, which adds them to the adapter. Nothing in the view model keeps the pages together, and nothing drops an item whose `favorite` flag has gone false. When an item is unfavourited, `onFavoriteChanged` sends the request and sets the changed-favourites flag, but the rows already in the adapter stay as they are. The visible list therefore depends on the order in which pages and edits happen.

I want the view model to own the list. A `favorites` MediatorLiveData on `itemsLive` keeps an accumulator of `Item`s. It clears the accumulator when `page == 1`, appends the non-null items of each page, retains only those still marked favourite, and emits a fresh copy wrapped in `Resource`. `FavoritesListObserver` then takes `List<Item>` and clears the adapter before adding on every non-empty emission, so it replaces the contents instead of appending. The auto-favourite header is still put ahead of the items. An alternative is to filter and deduplicate inside the adapter, but the adapter has no idea of which page is first, and the view model already holds the paging state in `currentPage`, `isLoading` and `endReached`. Keeping the accumulation next to that state is simpler.

There is a limit to this. The mediator emits only when `itemsLive` does. An unfavourited item therefore disappears when the next page or refresh arrives, not at the moment it is tapped. The empty-list path also needs a look: the adapter is cleared only for non-empty lists. If every loaded item has been unfavourited, what stays on screen depends on the observer's empty branch, which I am not changing here. Refresh and `resetPaging` set `currentPage` back to 0 and clear the adapter as before, so they should line up with the `page == 1` reset.

The renaming runs alongside this. The fragment imports the names the favourites helpers now share. `FavoriteListBinding` is inflated, with `FragmentFavoritesBinding` kept as an alias for it. `isLastPage` is a delegated view of `endReached`, and `favoriteUpdates` and `refreshEvents` are read-only views of `hasItemsLive` and `titleLive`. `TokenManager`, `ApiService`, `CreditCardOCREngine`, `AppState`, `Experiments`, `AppConfig.observeEvent`, and `errorView.show` and `hide` each forward to the call they replace. The 401 retry stays a single retry, and its failures are still swallowed. `setFetchState` becomes the private `showLoadResult`, with a public `setFetchState` forwarding to it, because `FavoritesErrorHandler` probably still calls it by that name. The fragment now imports `FetchState` from `app.errors`, while the error handler imports `state.FetchState`. I need to confirm those are the same type, or the handler no longer fits `AppConfig.observeEvent`.

The main activity is now asked for `eventStream()` instead of `events()`, so that method has to exist there. The fields the fragment touches on the binding also have to exist on `FavoriteListBinding`: `recyclerView`, `swipeRefresh`, `favoritesBanner`, `emptyState`, `errorView`, `loadingLayout` and `footer`. The `Analytics.logEvent` overload only forwards to `trackEvent`.

A test should load two pages and check that the adapter holds both pages' items once each. It should load page 1 again and check that the list starts over. It should flip an item's `favorite` to false and check that the next page's emission leaves it out. With the auto-favourite variant active, the header should appear exactly once. Writing `isLastPage` should be seen through `endReached`, so the load guard skips correctly. A `FetchState` delivered through `setFetchState` should still show the error view and hide the list.